Several test areas each carry their own copy of the same screen-driving steps: waiting on the main looper, opening a screen, typing, clicking, following to the next screen. The copies drift apart and are hard to maintain. The wanted outcome is one shared set of steps that every test area uses.

Today the center-setting test gets its helpers from emp.view.Login.Steps. Its account-page test calls open(EditAccountMessage.class, new Intent(RuntimeEnvironment.getApplication(), EditAccountMessage.class)) just to launch a screen with a plain intent. The message tests' Flow has its own start, type, click, next and until. The login Steps has its own until, next, follow and open, and Staff carries yet more. These helpers overlap, but their details differ: one until times out after 15000 ms and takes no label, the other takes a description and 20000 ms. I am moving the generic steps into a shared emp.view.signature.Steps. Each area keeps only its own flows, such as tab() in the login Steps or messages() and openChat() in Flow.

For this test, I add a static import of emp.view.signature.Steps and replace the hand-built intent with start(EditAccountMessage.class), so the Intent import goes away. I keep the static import of emp.view.Login.Steps for the area-specific helpers the other tests here probably still use. With two wildcard static imports, a name defined in both would be ambiguous, so the two classes must not both declare the same generic step name. The test itself should still assert that the content view's first child is a LinearLayout.